The email-update submit helper is hard to read and maintain. It takes a scope of an unclear type, `ut.b_2`, and applies every state change through an opaque call, `zm.k_2.s(scope, …)`. Nothing tells a reader that these are ordinary Orbit MVI state reductions. The helper should take Orbit's simple-syntax scope and read as plain Orbit reductions, matching the rest of the app's view-model code. The validation and error outcomes must not change.

Today `submitEmailCoroutine2` runs `validateEmailUseCase.invokeIgnoringContext(email).single()` inside `runCatching`. On success it applies `resetState`. On failure it branches on the error type. `EmailEmptyException` gets `ErrorEmailReducer(emptyMessage)` and `EmailInvalidFormatException` gets `ErrorEmailReducer(invalidFormatMessage)`. Anything else is looked up through `getErrorDictionaryUseCase.getErrorDictionary(error).asErrorResponse()`, and the result, possibly null, goes as is into `ErrorMessageReducer`. Every one of these goes through `zm.k_2.s`. That call takes the scope and a reducer, so I read it as Orbit's `reduce`.

I'll type the parameter as `org.orbitmvi.orbit.syntax.simple.SimpleSyntax`, import the `reduce` extension, and write each call as `scope.reduce(...)`. The branches and the error dictionary lookup stay as they are. Wrapping the opaque helper behind a local alias would keep the unclear names, so I'd rather not. Other helpers in the project probably take the same kind of scope and use `zm.k_2.s` for reduce and `zm.k_2.r` for side effects. Their callers and signatures need the same move to `reduce` and `postSideEffect`, and every caller of this helper must pass a `SimpleSyntax`. I still need to check whether the bare `SimpleSyntax` type needs type arguments where it is declared.

Tests should pin down each branch. A valid email applies `resetState`. An empty email gives the empty message and a badly formed one gives the format message. Any other error reaches `ErrorMessageReducer`, including when the dictionary response is null.